The content scaling presets in the app package still build and read their packed values through the older helpers, FloatPacker for the scale pair and Sizes for the width and height of source and destination. The rest of the code is moving to the shared packing utilities in the o package; the pointer velocity tracker, for example, is to read offsets through them as well. Having two ways to pack and unpack the same longs invites subtle mismatches. The scaling presets should use the same packing conventions as the rest of the code, and every preset must return the same scale factors it returns today.

Right now every ContentScaling preset in Presets computes one or two floats through ScaleMath and packs them with FloatPacker.pack. The cover, fit, height and width presets pack a single uniform scale into both halves. The combined preset packs the width scale and the height scale separately. The no-upscale preset is the only one that reads the packed sizes directly. It uses Sizes.width and Sizes.height to check whether the source already fits in both dimensions, which uses <= so an exact fit counts as fitting. If it fits, it returns a packed 1.0, 1.0. Otherwise it falls back to the fit scale. The interface Javadoc also names FloatPacker as the packing scheme.

The reason for the change is consistency. Other code, such as PointerVelocityTracker, is also to unpack through Packing.unpackX and unpackY, and packing should go through a single shared helper. I'll switch each pack call to PackedSizes.pack and the dimension reads to Packing.unpackX and unpackY, import both from o, and update the Javadoc. A wrapper or alias in app that forwards to the new helpers would be smaller, but it would keep the duplicate vocabulary alive, and that duplication is what I want gone. The arithmetic in ScaleMath stays as it is. Whether ScaleMath itself still depends on Sizes or FloatPacker needs a separate look.

The edge case to watch is layout. The new unpack calls only work if X means width, Y means height, and the bit layout matches what Sizes assumed. If width and height were swapped, or one side used a different float encoding, the no-upscale comparison would quietly check the wrong dimensions. I also need to confirm that PackedSizes.pack(a, b) puts a in the slot that unpackX reads, because the combined preset relies on that order.

Tests should pin down each preset's output for a few fixed source and destination pairs, comparing the unpacked X and Y factors. For no-upscale, the comment's 50x40 source in a 100x100 destination must give 1.0. A source equal in size to the destination must also give 1.0, which exercises the <= boundary. A source larger in one dimension only must give the fit scale. For the combined preset, a non-uniform case such as a 50x100 source into 100x100 should give different X and Y factors, in the right order.